The sing preview screen has several small reliability problems. If the song download fails, the error is only logged and preparation never happens, so the preview stalls. Lyric loading failures are swallowed silently. The multi-audio merge reports success or failure on a background thread, which is risky for callers that touch UI or player state. When a song has several photos, the picture hash string comes out wrong. An in-flight download also keeps running after the view model is cleared. All of these should be fixed.

In SingPreviewViewModel the download subscription's error branch calls DebugLog.logThrowable and stops, so prepareSing is only reached on completion with the local path. On failure I want to still call prepareSing(tag) without a path, so the screen carries on and doesn't hang. What that overload does without a local file still needs a look. The lyric subscribeBy has an empty onError. I'll route it to a logger so decrypt or parse failures leave a trace. The sibling view model also has an empty onError in the same spot.

The merge helper launches on Dispatchers.IO and calls successFunc or failFunc from there, and its comment says so. Callers probably touch player or view state, so I'll launch on Dispatchers.Main and wrap only mergeMultiAudio in withContext(Dispatchers.IO). Then both callbacks land on the main thread, and the comment changes to match. The other SingPreviewViewModel gets the same change plus the withContext import. A null or empty merged path still counts as failure.

The picture hash loop tests TextUtils.isEmpty(it.uri) instead of the accumulator. A non-empty first uri gives a leading comma, and an empty uri overwrites everything gathered so far. Testing pictureHash instead gives a plain comma-joined list. A test should check that two or three photos produce "a,b,c" with no leading comma. In onCleared I'll also dispose downloadDisposable next to the other subscriptions, using a safe call since it may never have been set. Tests should check that a failed download still reaches prepareSing and that the merge callbacks run on the main thread.